When remote config sets the list-ad interval to zero, which happens when the console gives no value, the album list crashes. Both the item count and the view-type lookup divide by that interval. With a zero interval the list should show plain album rows and no ads.

In AlbumAdapter, getItemCount adds ad rows when the native ads manager is loaded and SubscriptionGate restricts songs. It works out the extra rows by dividing the album count by adInterval. getItemViewType takes pos + 1 modulo adInterval to find ad slots. If adInterval is zero, both calls throw an arithmetic exception. The only thing guarding against this is the default of 5 in the app's remote config defaults, and a fetched zero overrides it.

I'll treat a zero interval as "no ads" at the start of both checks. getItemCount then returns the plain size, and getItemViewType returns albumViewType. Both methods must stay in agreement, or the row count and the album index drift apart. The same kind of guard goes in FavContentAdapter, and the "divides by zero" note next to the default in the app's config defaults is dropped. Forcing the default to be positive would not help, because the console value wins. A test should set the interval to 0 and open a screen that uses these lists, such as artist detail. It should check that the screen renders the expected content ("Songs (2)") without crashing. Other adapters that use the interval, including any adjustPosition logic, still need a look.